Several classes use misspelled or unclear names. This settings activity spells its result receiver field "resultRecevier". Other screens use names like "flag", "check", "text", "editTextT02" (with a zero) and "inlfater", and some id getters don't match the view they look up. The code should read clearly and consistently. Behaviour must stay exactly the same.

In this activity the ResultReceiver field is named resultRecevier. The field is created in onCreate, registered with LocalBroadcastManager against intentFilter, and unregistered in onDestroy. The comment there says the register and unregister calls must stay paired. I'm renaming the field to resultReceiver. The field is private, so the only places that need to change are its declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call. If I miss the onDestroy reference, the build fails, so the rename can't quietly break the pairing. The field is still created before it is registered, and the lifecycle is untouched.

The same cleanup goes across the other classes. flag becomes isConnected and check becomes networkChecker in the station information activity; the comment mentioning flag needs updating too. text becomes textRadius. editTextT02 becomes editTextTO2 and inlfater becomes inflater. The getters getRelativeCatalogId and getSearchByName become getRelativeTOId and getSearchByNameId. The resource id editTextТО2 looks like it may use non-Latin letters. Changing it would mean touching the layout as well, so I leave the resource id alone and rename only the Java field. These are purely private renames, so no new test is needed. A compile plus a quick manual check that the settings screen still receives the update result is enough.